The same networking types are imported from different packages across the codebase. ApiException, RequestParams and RequestExecutor each come from several packages, so some files do not match the rest. Every caller should import each class from one agreed package, so that all files build against the same types.

This Kotlin fragment imports ApiException from apierror, RequestParams from params and RequestExecutor from request. Other callers use different packages for these same classes, such as error, exceptions, errors, g4, lk, lv, rx and lifecycle. The class names match in each case, so these are the same types under inconsistent package paths. The project is settling on exception.ApiException, request.RequestParams and executor.RequestExecutor. This file has to follow, or it will point at packages the rest of the code no longer uses. Here request moves from holding RequestExecutor to holding RequestParams, so I need to swap both imports together and not only rename one.

I only change import lines. Every call site keeps the same simple class names, so nothing else in the file needs editing. HttpClient, JsonRequest and ResponseCallback2 already use the agreed http and callback packages and stay as they are. The check that matters is a clean compile. I also want to confirm that showApiError in ui2 still accepts an exception.ApiException, since that is probably where a type mismatch would show up.